Async load tasks such as LoadBorrowInOutListAsyncTask report failures with bare integers: 2 for a database error and 1 for any other error. A reader can't tell what these numbers mean without looking up how results are interpreted. The failure statuses should read as named constants, with exactly the same values and behaviour, so the intent is clear.

LoadBorrowInOutListAsyncTask catches DbException and builds its result with status 2. It catches HttpException and uses toErrorStatus(e). Anything else falls through to status 1. The same literals appear across many load tasks, and some carry comments explaining them ("Status 2 marks a database failure and 1 any other failure"). The numbers are what the result constructors expect, but they repeat meaning that belongs in one place. The shared result type, AsyncTaskResult, is the natural home, so I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of the literals. I'm not adding per-task constants, because that would scatter the definitions again.

The values must stay the same: ERROR_DB has to equal 2 and ERROR has to equal 1. Consumers that compare statuses probably still use the raw numbers, and that behaviour has to hold. I need to check the constant definitions before relying on them. The HttpException branch stays on toErrorStatus. The import goes into each task file, and the same swap applies to the sibling tasks. A test should check that a DbException gives status 2 and that a generic exception gives status 1.